EntityInsertAdapter closes its statement through a helper in a project-local closing.Closeables class. That helper duplicates behaviour the Kotlin standard library already provides. The adapter should rely on the standard library's close-with-pending-error helper instead, so the in-house utility can go away.

The adapter's close path uses Closeables.closeFinally(statement, e) in the error branch. It rethrows e inside a try and closes in the finally, so a failure during close can be attached to the original exception. On the normal path it calls closeFinally(statement, null). The Kotlin stdlib's jdk7 module exposes the same contract from Java as AutoCloseableKt.closeFinally(AutoCloseable, Throwable). It closes the resource and adds any close failure as a suppressed exception when a cause is given. I am swapping the import and both call sites instead of keeping a wrapper. A wrapper would only delegate and keep the duplicate class alive.

What else needs checking: SQLiteStatement must be an AutoCloseable, and kotlin-stdlib-jdk7, or a stdlib version that bundles it, must be on the classpath. Other callers of closing.Closeables probably need the same swap before that class can be removed. A test should check two things. On the happy path the statement gets closed. When the body throws and close also throws, the original exception propagates with the close failure recorded as suppressed.